The NumericStringUtils class is full of dead code. The palindrome checks store the comparison result in a temporary and compute a length that is never read. Every reverseString variant builds the reversed string twice and throws one copy away. The while-loop array sums compute a parity value inside the loop that nothing reads. This is wasted work, it triggers unused-variable warnings, and it makes readers wonder whether the extra values mean something. Remove it so each method does only the work it needs, with exactly the same results and exception behaviour as today.

Right now the palindrome helpers in NumericStringUtils lowercase the input into a, reverse it into b, and then write a.equals(b) into a local ans. They also compute a.length() into len, and then return ans. Nothing reads len. The reverseString1 through reverseString6 methods each build new StringBuilder(s).reverse().toString() twice, keep the first result and discard the second. The several while-loop sums add arr[i] to total, increment i, and then compute i % 2 into offset, which is never used. None of these leftovers changes a return value. They are just noise and a little wasted allocation.

The cause is plain accumulated clutter, and the same pattern repeats many times across the file. That is why I want to clean every occurrence, not just a few. In the palindrome methods I return a.equals(b) directly. In the reversal methods I return a single reversal. In the sum loops I drop the offset line and leave the add and increment alone. The class is long and near-duplicate methods sit side by side, so I should search for every copy and not trust that the ones I remember are all of them.

I could go further, for example collapse the duplicated reverseStringN methods into one delegate, or merge the identical palindrome helpers. I'm choosing not to. Callers may use any of those names, and this work is meant to preserve behaviour, not reshape the API. Keeping each method's signature and body structure means the change reads as pure dead-code removal and is easy to verify. The Chinese step comments in the palindrome methods stay as they are, because the steps they describe still exist.

On edge cases, behaviour must be unchanged. For a null s, reverseString1's comment says the StringBuilder constructor throws NullPointerException. The first construction already throws today, so dropping the second one does not change which exception fires or when. Surrogate pairs still keep their order, because the same reverse() call is used. In the palindrome methods, the discarded a.length() could only fail if a were null. But a.equals(b) and the earlier reversal would already have failed in that case, so removing it changes nothing observable. In the sums, offset had no side effects, so overflow wrap and empty-array results (zero) stay as before.

The sibling class NumericArrayUtils has the same issues. It reverses twice in its reverseString variants, computes unused parity values inside its loops, and has stub getters that assign a constant to a named local before returning it. I'm cleaning those in the same pass so the two utility classes stay consistent. Beyond that, other files may repeat the pattern and still need a look, but I'm not assuming they do.

Tests should pin down results, not implementation. For the palindrome methods: a mixed-case palindrome returns true, a non-palindrome returns false, and the empty string returns true. For each reverseStringN: an ordinary string, the empty string, a string containing a supplementary character whose surrogate pair must stay intact, and a null argument that must still throw NullPointerException. For the while-loop sums: an empty array gives zero, a mixed-sign array gives the right total, and Integer.MAX_VALUE plus 1 wraps as before. Running these before and after the cleanup confirms nothing observable moved.